The ideas screen's click handler is out of step with the rest of the project. The search field on the screen's view binding has been renamed, and the way code obtains a class reference for `Navigation.createFlow` has changed elsewhere. As a result, this listener no longer matches its neighbours and probably does not build. It needs to line up again while the three click behaviours stay exactly the same.

`IdeasClickListener` switches on a type. Case 0 marks the fragment finished, logs `ALGORITHM_SWICH` with `alg`=`search`, and starts the search flow with a null `param_data`. Case 1 marks it finished and starts the same flow, passing the current text from the binding's search field. Any other type clears that field and dispatches `AppEvent.NameChanged("")`. Two things break this today. It reads `searchTextView`, which is probably no longer the binding's field name now that the field is `searchInput`. It also builds the `SearchRoute` class reference through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Related code such as `IdeaActionRunnable` now goes through short helpers like `z6.g_2.k` instead of `kotlin.jvm.internal` calls, so I'll switch this call to `tl.a0_2.a`, whose name is unclear. I still need to check that it returns the same kind of class reference `createFlow` expects.

I'm keeping the edit to renames only rather than restructuring the switch. The ordering stays as is: in the default case the field is cleared before the event is dispatched, and the event itself carries the empty name `NameChanged("")`. Case 1 should still read the text at click time. A test should pin down three things: case 0 starts `SearchRoute` with a null payload, case 1 forwards the typed text, and the default clears the input and dispatches `NameChanged("")`.